The pre-login payment test selects the payment method by clicking views directly. On a short 470dp screen, the "Payment from" field sits below the visible bottom, so this never exercises what a real user does. The test should scroll step two up the way a user would and then tap the field and the option, so the flow is checked under realistic conditions.

At the moment, newMethod fills in the payer details. It then calls performClick on paymentModeField.editText, idles, and calls performClick on the option view. performClick fires even when the view is off screen. On this 470dp screen, "Payment from" is below the bottom edge, so the test passes without checking that a user can reach the field. I want to mimic the user instead. I'll send a short sequence of MotionEvents to the step two view: a down near the bottom, a small move, then a move above the top. The finger holds still long enough that there is no fling, and then lifts. After that I tap the first edit field inside icvPreLoginPaymentsMode and then the option, using App.tap rather than performClick.

App.tap probably sends real touch events, so it will likely fail if the view still isn't on screen. That failure is the point of the test. The hold before the up event matters, because a fling would leave the scroll position unpredictable. The test should pin down that the field can be reached by a drag, and that the next activity still starts through App.nextStarted.